Several helper methods used in this entity definition code have names that mislead or clash with their siblings. The buffer's signed-short reader is called readSignedShort while its neighbours are readMediumSigned and readShortChecked. The text editor's setLocation call appears to set the caret and selection range, not a location. The script-event queue uses enqueue where other list code probably appends. I want these names made accurate and consistent across the project, with no change in behaviour, so the decoding and widget code reads truthfully.

In EntityDefinition, the opcode decoding paths, including the opcode 41 branches and opcode 1 in decodeTail, read signed shorts through buffer.readSignedShort. Right beside those calls they use readMediumSigned, readMediumChecked and readShortChecked. The odd one out makes it harder to see which reads are signed and which are checked, so I will rename it to readShortSigned to match the "width then variant" pattern. The widget-resize code calls getTextEditor(...).setLocation with a width, a height and an extra int. The arguments probably set the caret and a selection range, so setCaretAndRange describes it better. The same code pushes the resize ScriptEventData with client.scriptEvents.enqueue. I'll call that append, which probably matches the other list operations in the project.

I could add aliases and keep the old names, but that would leave two spellings for the same thing. A straight rename is cleaner, since every caller lives in this project. It is part of a wider naming pass: ValueType's code field becomes typeId, and the static accessor that was confusingly named typeId becomes all. Callers such as StackValueOp's switch and FrameSet.lookupValue need updating along with it. I still need to search the whole project for every other caller of the three renamed methods.

The trailing integer arguments, like 2094798642 or -2066494245, have an unclear purpose. I will pass them through exactly as they are, along with the casts to short and the multipliers on typeId. Nothing about read order or signedness may change. For a test, I'd decode a few known definitions before and after the rename and check that recolorTo, recolorFrom, retextureFrom, retextureTo and typeId come out identical. A clean compile also pins down that no stale call site remains.